When the home screen opens and the game is installed, the launcher starts the game on its own, before the user can see news or pick a server. Opening the launcher should only show the home screen, and the game should start when the user presses Play.

Right now MainFragment builds its binding and then immediately asks the package manager for a launch intent for "com.example.game". If the intent is non-null, it calls startActivity. So every time the view is created, the installed game takes over the screen. The inline comment already says the play button offers a launch later, so the automatic start adds nothing the user needs. I'm dropping that block and the now-unused Intent import. The null-intent path needed no handling before, and it needs none now. The play button's launch logic stays as it is.

In the tests, I'm replacing the test that expects the game to start on view creation. Instead, the startup test installs the game, starts the activity, and asserts that no package was started, while still checking the Play and News sections. The play test keeps covering the launch-or-not-installed behaviour. The item click listeners are also changing to carry the bound item, and a server click after notifyDataSetChanged should still report the right server.